Several accessors in GameInput that configure action keys have names that read like layout sizes or counters, such as setGapSize, setHudHeight, setMaxWidth and getMaxCount. Call sites like setGapSize(128), which sits under a comment about the reload key, are hard to follow. Each accessor should be named for the key it configures, and behaviour must stay the same.

The setters in question write fixed values into fields. setHudHeight stores 512 in softKeyBase. setFlagMax stores 57 in keyBack. setGapSize stores 128 in gapSize. setMaxWidth stores 512 in minWidth, and setMaxCount stores 512 in maxWidth. getMaxCount returns maxCount. The callers use these as key bindings. GameCanvas2 calls setGapSize(128) under a note that bit 128 reloads the weapon, and uses setMaxWidth and setHudHeight when it sets up the "Обыскать" loot prompt. SceneManager tests key against getMaxCount() to leave a scene. Projectile masks elapsedTime with getGapSize(). I'll name each accessor for its action: pickup, overlay, reload, scene exit, loot and talk. I'll leave the field names alone for now, even though names like minWidth and maxWidth are still unclear. That keeps this a pure rename.

Each setter ignores its argument and writes a constant. A rename must not change that, so I'm only renaming the parameter to key, and any change to what the setters store needs a separate look. Every caller has to move with the rename: GameCanvas2, SceneManager, Projectile and InventoryTest, plus a project-wide search for setFlagMax. InventoryTest should keep passing unchanged, with getSceneExitKey() still closing the scene through handleKey.